The toast helper is still referenced as ToastUtils2 across activities, fragments and share helpers. That name is awkward and inconsistent with the other utility classes. Every call site should use one clearly named toast utility so the codebase reads uniformly and the odd-numbered name can be retired.

Every screen that reports a message after loading imports com.mirovio.xboss.utils.ToastUtils2 and calls its show method. The call takes either a string or a string resource id, with an activity or getActivity() as the context. The "2" suffix is unclear and sits oddly next to siblings like NavigationUtils and AccountUtils. I'm standardising on ToastUtil. The fix is a mechanical rename at each import and call site, with the same arguments. The show overloads must keep both the String and resource-id forms, because QQUtil and ShareActivity pass R.string ids. I'll grep the project to catch any remaining ToastUtils2 references beyond the files I touch.

While I'm in ScannerHistoryActivity, I'll shorten hideLoadingView to hideLoading. It's private, so only showResult and any other in-class callers need updating. Its body stays the same: dismissProgress and historyList.onLoadMoreComplete inside the existing try. No behaviour changes, so a clean compile plus a quick check that an error toast still appears over a non-empty list is enough.